In the chat screen, tapping a correspondent's avatar opens their profile. Today the profile also opens as soon as a finger lands on the avatar, even when the user is only starting to scroll the message list. It should open only on a real tap.

In CorrChatMessageViewHolder.prepareMessageLayout, the avatar has an OnTouchListener that calls RenvatraFragmentController.getInstance().loadUrl(Api.openProfile(correspondentId)) on every touch event it receives, not only on a completed tap. It returns false, so the view does not consume the event. The first event of any gesture, ACTION_DOWN, fires the profile load. A scroll that happens to begin on an avatar therefore navigates away. I could filter by action, for example reacting only to ACTION_UP. But then I would be rebuilding tap detection myself: touch slop, cancellation when the parent list takes over the gesture, and accessibility clicks. Switching to an OnClickListener gives all of that from View. With it, the MotionEvent import is no longer used and can go.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL, which is roughly what the avatar sees when a scroll steals the gesture, and assert that the loaded URL is unchanged. It should then call performClick and assert that the profile URL for the correspondent is loaded.